The operators in this package, including the map-notification operator, are written against a local producer type named Producer2 and other local helpers instead of RxJava's own types. As a result, they cannot plug into real rx.Subscriber chains: a subscriber's setProducer override does not line up with the library's method, and child demand cannot be wired to standard producers. The operators should use RxJava's producer interface directly so they work as ordinary RxJava 1 operators, with backpressure behaving as it does in the rest of the library.

Today OnSubscribeMapNotification hands the child a Producer2 whose request(long) forwards to parent.requestMore. It stores the upstream producer in an AtomicReference<Producer2> and overrides setProducer(Producer2). That type is not part of rx, so the override does not match rx.Subscriber.setProducer(Producer). Upstream producers set through the real API would never reach this code, and requestMore would keep seeing a null producer. The class also refers to Func0 for onCompletedSupplier and to BackpressureUtil, so its imports need a look.

The fix is a type swap to rx.Producer for the anonymous child producer, the producer field, and the setProducer parameter, plus imports for Producer, Func0 and Exceptions. I am not adding an adapter between Producer2 and Producer. The same swap happens across the sibling operators: CastOperator, OnSubscribeMap2, FilterOperator2, OnSubscribeReduce, FlatMapOperator, TakeSubscriber and OperatorSkipFirst. In FlatMapOperator, RequestArbiter becomes ProducerArbiter, and in the operators that use it, RxErrorHandler becomes RxJavaHooks. The behaviour must stay the same. setProducer still accepts only the first producer through compareAndSet against null and still skips super.setProducer, so every request goes through requestMore, and requestMore still uses addCap when no terminal value exists yet.

Tests should run on real Observables. A child that requests nothing before completion should not get the completion value until it asks for it. Requests made before the upstream producer arrives should be passed on once that producer is set. A second setProducer call should be rejected as it is now.